The call-show result dialog decides only once per process whether to show the native module, and that first answer sticks. If the first dialog shown is a failure result, or no interstitial is available at that moment, every later success dialog is treated as "not shown", even when conditions are right. The success text has a second problem: it should read "恭喜您获得\n提现0.3元的机会" with only "提现0.3元" in bold, but the trailing "的机会" comes out bold too. Both should behave as intended, so success dialogs get the module and the message renders correctly.

`nativeCjsShown` is a static Boolean, and the check only runs while it is null. The lines inside that branch are not all in front of me, but it probably gets set to true or false on the first pass, and `AdSdk.getInterstitialLoader().isAvailable() && setSuccess` gates the module lookup. That means a failure popup, or a moment with no interstitial loaded, locks the flag to false for the rest of the process. I only want to treat the decision as final once it has come out positive. So I'll run the check whenever the flag is null or false, and skip it once it is true. I'll keep the static field rather than make it per-instance, because the "found once, keep it" behaviour across dialogs still seems intended. I'll update the field comment and the inline comment to say this. One side effect is that `trackStep(..., "fmw")` now fires on every dialog, and the `TabManager` module scan on every success dialog with an interstitial available, until the flag turns true. That is acceptable, but it changes how often that tracking event is sent, and the module scan should stay cheap.

For the text, the bold `StyleSpan` is appended with the raw flag value 18, which the existing comment identifies as `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. An inclusive end means the span grows over text inserted at its end. The later `builder.append("的机会")` therefore inherits the bold. Switching to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, written as the named constant, keeps the span on exactly the formatted "提现%s元" range. That needs the `android.text.Spanned` import.

Tests should cover three cases. First, a failure dialog followed by a success dialog with an interstitial available still runs the check and can set the flag to true. Second, once the flag is true the check is skipped. Third, in the built string the bold span starts and ends exactly around "提现" plus the amount plus "元", and "的机会" is not covered.